On the goods template screen, saving a new or edited template sends the request with no loading indicator. Users can't tell that the save is in progress and may tap again or leave the screen. A loading dialog should show for the duration of the save, and a network failure should still end in the "network wrong" toast. The screen should also use the same company-parameter and toast helpers as the other screens, so it keeps building and behaving like them. The request contents must not change.

The save path in ActivityAddGoodModeNew builds a RequestParams for commtplAddUrl when mode is null and commtplEditUrl otherwise. It adds the company through ParamUtils.addCompanyParam under "com", then "key", "tid" (empty on add), "tmpl" and "dft", and posts with x.http(). Nothing visible happens between the tap and the callback. Screens like WholesaleFragment now take addCompanyParam from app.request.GoodsUtils, so I'll switch the import and the call to that. The arguments stay the same: AppState.currentUser, params, "com".

For feedback, I'll call showLoadingDialog() right before the post, as ActivityVipManger and ActivityGroupManager do. The dialog has to close on both success and error, and onFinished is the place that runs in both cases. I still need to check that onFinished already dismisses the dialog, and add the dismiss there if it doesn't. Closing it in onSuccess and onError separately would miss cancellation. In onError I'll use ToastUtils.showToast with the same type 2 and the netWrong string, to match the toast helper used elsewhere. The message itself stays the same.

There is also the year initialisation, where CommonUtils.formatArgs gets arrayOf<Any>(Date()). Its parameter probably expects an array of nullable Any now, so I'll build arrayOf<Any?> to keep it compiling. The format string "%tY" and the resulting cyear shown in goodsNew_yearTv stay the same.

A test should check that the add request has "tid" empty and no "wt", and that the edit request carries the mode id. Both should include "com" from the company helper, plus "tmpl" and "dft". It should also confirm that the loading dialog appears when saving, is gone after success and after a failed request, and that a failure shows the netWrong toast.